The Google Play payment channel has three loose ends. Asking to buy a product that Google Play returns no details for does nothing: the game never hears that the purchase ended, so it can sit waiting forever. The billing client is only released on destroy if it is already connected, so a client that is still connecting or has dropped is leaked. And if a consume has to reconnect and the reconnect fails, that purchase token stays marked as in progress, so later consume requests for it are ignored. All three should end cleanly.

In purchase, the SkuDetailsResponseListener only acts when skuDetailsList is non-null and non-empty; it then launches the billing flow. In every other case the callback returns silently, and m_listener never gets onPurchaseFinished. On the native side that probably means NativeDidCompletedTransaction never fires, so the caller cannot tell a missing product from a slow one. I want the empty case to report failure through the same listener, with status 1, CreatePurchase(null) as the purchase, and a JSON error body carrying billingResult.getResponseCode() under "errorCode", so the caller sees why. I still only branch on the list, not on the response code, which keeps the current behaviour when details do come back.

onDestroy guards endConnection with isReady(). A client that is mid-connection or disconnected is not ready, so it is never ended and the reference lingers. Ending the connection is what I want regardless of state, so the guard becomes a plain null check and the field is cleared in both cases.

consume deduplicates by token through mTokensToBeConsumed, and the consume response removes the token whether it succeeded or not. But if the service is not connected, executeServiceRequest reconnects first, and when that reconnect fails the request is dropped and no consume response ever comes, so the token is never removed and every retry is ignored. executeServiceRequest gives me no hook for failure, so rather than route through it I check mIsServiceConnected myself: run the request directly when connected, otherwise call startServiceConnection with the request and a failure runnable that removes the token. I need to confirm that startServiceConnection accepts and actually invokes a failure runnable on a failed setup, and that the other callers of executeServiceRequest are unaffected. The comment on consume should say that a failed reconnect also clears the token.

The existing test that queries an unknown product gets an extension: calling Purchase("no_such_product"), idling the main looper, and asserting the last NativeDidCompletedTransaction has 1 as its first argument. That pins down that a product with no details now produces a failure callback instead of silence. The onDestroy and failed-reconnect paths would need their own cases if the test shadows can simulate a client that is not ready or a failed setup.